On the audio ribbon teaser, the play/pause icon and the play area's accessibility label never follow playback. The icon should switch between play and pause as playback state changes. The label should announce pause while playing, and play with the item's duration otherwise. Screen reader users currently hear no pause cue.

Right now MainLaunchCoroutine launches only TeaserClickBinder and TeaserViewsClick into the scope for the teaser binding and MagazineAudioRibbonListItem. The comment lists playback state among the binders that are not in the build yet, so nothing collects the play state for this teaser. LiveTickerLoader already collects playback state through PlaybackCollector. I'll launch it the same way as its siblings: `t6.f_2.R0(scope, null, 0, ..., 3)` with the binding, the item and a null continuation. Reusing that launch form avoids a separate launch path.

For this to work, LiveTickerLoader has to act as a suspend block over CoroutineScope. It also needs a constructor taking (binding, item, continuation) that ignores the continuation. PlaybackCollector needs kind 21 wired to a boolean handler that sets the play icon and the contentDescription. The remaining binders stay listed in the comment. A test should check that emitting true shows the pause icon and the pause label, and that false shows the play icon and a label with the formatted duration.